ComponentWrapper still depends on a lazy-initialization helper and a constructor-lookup result type that the rest of the codebase is moving away from. It builds its secondary value with an older factory and lazy mode, casts to an older lazy type, and types the instance-creator lookup with a narrow record type. It should use the project's standard lazy abstraction, and the creator lookup should not require that specific type. Behaviour must not change.

The view-based constructor currently builds `secondary` through `LazyFactory.lazyOf(LazyMode.NONE, holder)`, where holder is a `TaggedInitializer` with tag 15. `getInputMethodManager` casts `secondary` to `LazyValue` and calls `getValue`. I am moving both to `Lazies.lazy(LazyThreadSafety.NONE, holder)` and `Lazy`. Construction and cast must change together, or the cast throws at runtime. The non-synchronized mode stays, so threading behaviour does not change. I will search other files for code that reads `secondary` as `LazyValue`, because those casts also need updating.

`createInstanceCreator` is declared to return `GlyphRecord`, and its locals `objectConstructor3` and `objectConstructor` use that type. The creators it returns are probably not always that type; one branch builds a `ClassBackedCreator`. Switching the return type and those locals to `Object` removes the coupling. I prefer that to adding a shared interface, which would mean touching each creator class. Callers that expected `GlyphRecord` need checking and probably a cast. The control flow stays the same: type lookup, raw-type lookup, the `ComposerHelper.checkAccess` call, and skipping abstract classes. A test should check that `getInputMethodManager` returns the same instance each time. It should also check that `createInstanceCreator` still returns a registered creator for both an exact type and a raw type.